RecommendationsRepository builds its Retrofit API through an opaque helper class with cryptic one-letter members (f, c, e, g, j), so nobody can tell from reading it what the base URL, client, converters or build steps are. We want it, and the other API setups that follow the same pattern, to use the standard Retrofit builder so the wiring is readable and maintainable.

Right now the constructor creates a `com.lansano.otpublishers.headless.UI.TVUI.datautils.a_2(1)`. It calls `f` with the service provider's string and assigns an OkHttpClient, with 5-second connect, read and write timeouts, to field `c`. It appends the Moshi converter factory to the list in `e`, then calls `g()` and `j(RecommendationsApi.class)`. Those calls map one-to-one onto Retrofit.Builder's `baseUrl`, `callFactory`, `converterFactories()` and `build()`, and Retrofit's `create`. So I can swap in `retrofit2.Retrofit.Builder` directly. I'd rather not wrap or rename the helper, since the real builder is already what the code means.

Behaviour must not move. The service provider is still invoked once, the timeouts stay at 5 seconds, and the converter is still added before build. The same rewrite has to happen in RecommendationsFetchContinuation, DownloadActions, the DispatchLambda cases and ApiServiceFactory. Where those assign a prepared client they become `callFactory`, and where they call `i` with one they become `client`. After this, every use of the old helper needs a look. A test should confirm that the created API hits the provided base URL and decodes through the Moshi converter.